In the mall shop screen, the "more goods" tip row that separates the shop's own products from the "you may like" products shows up again every time another page of like products loads. It should appear once, only above the first page, so the list isn't cluttered with repeated dividers.

Right now showMallShopLikeView adds a CMShopMoreGoodsTipBean to productAdapter whenever the incoming like list is non-empty, and then hands the beans to productDataLoadHelper.loadAnotherData. Because this callback runs for each like page as the user scrolls, a tip row gets inserted before every page, not just the first. The fix is to gate the tip on the paging state. likePage already tracks which like page is being delivered, so I only add the tip when likePage == 1 and keep the empty/null check outside so nothing is added for an empty first page.

The gate trusts that likePage still equals 1 when the first page arrives. I still need to check where it is incremented, whether before or after the request, and that a refresh resets it to 1. If a refresh resets likePage but does not clear the adapter, the tip could still repeat. There is also an edge case: if the first page comes back empty and a later page has items, no tip appears, which I think is acceptable. A test should load three like pages and assert exactly one tip row, placed directly before the first like product, and no tip when the first page is empty.